The video ad screen and the other ad views format click positions through differently named helpers, so each call site names its own helper for the same job. The video screen's end-of-playback flag is also called `ended`, a name that reads vaguely next to the real player states. Every click path should report its touch position through one shared formatting helper, and the end-of-playback state should carry a clearer name, with no change in behaviour.

In the video ad class, the touch listener checks the tap against the view's hit rect with `ViewUtils.containsPoint`. It then builds the coordinate string with `ViewUtils.pointToString` and passes it to `handleClick`. The interstitial and the clickable image view reach the same step through `formatTouchPoint` and `formatTouchPosition`. I am moving all three onto one `ViewUtils.formatPosition`. I am also moving the image view's area check onto `containsPoint`, so the shared helper class holds one name per job. The old helpers may still have callers in files I have not gone through yet, so I need to check that before I drop them.

The boolean `ended` does three jobs. It is set once on STATE_ENDED (case 4) to guard `finishCountDown` and `showEndCard` against a repeated report. It makes the view setup show the end card again. After a resize, it makes the player seek to 500 ms before the saved position. I am renaming it to `playComplete` at each of those uses and in the comment about `applyVolume` running first. The only other choice is to leave the name as it is, and the rename costs almost nothing. Nothing about the logic changes: the guard order, the clearing of `touchPending`, and the seek offset all stay the same. A test should check that a second ENDED report does not show the end card twice. It should also check that a tap inside the hit rect sends the same coordinate string as before.